The shared command-frame builder on the service base is called `packetBuilder` in some call sites and `commandBuilder` in others, and neighbouring code also uses `cloudDb` for the cloud sync helper. The names should be consistent so readers can tell what each field holds. The delete-device callback should use the builder's new name. The bytes published for a device deletion must stay exactly the same, including the optional extra-info block and the routing through the root device.

DeleteDeviceCallback2 takes `service.lock3`, starts a frame on `service.packetBuilder` with the 10/4/6 header and the source eid, and writes the device eid. If the device's extra info has a hex value, it writes that as a type-98 byte block. It then publishes `toBytes()` to the device-eid command topic. For a device with a root uuid, the topic uses the root device's location and eid, and nothing is published if the root is missing from the database. Otherwise it uses the device's own location and eid. Either way it then calls `onSuccess`. The builder field is being renamed to `commandBuilder` across the service and its callers, because it builds command frames, not generic packets. I keep the rename purely mechanical. Aliasing the old name or wrapping it in an accessor would leave two ways to reach the same shared buffer, which is exactly the confusion I'm trying to end.

Every reference in this callback has to move together: the `startPacket` chain, the conditional `writeBytes`, and both `toBytes()` calls. Write order is the frame layout, so I change no order and no control flow. That includes not touching the silent skip when the root device is absent. Other callbacks such as AddDeviceCallback and SmartDailyUpdate, and the zigbee handler, need the same treatment, along with the `cloudDb` to `cloudSyncManager` rename. A compile across the project catches stragglers. A test should capture the published topic and bytes for a root-routed device and a direct device, with and without extra info, and confirm they match what was sent before the rename.